Pages shown in our web screens can call the native "beibei" methods (close, toast, postMessage, openWebView, saveImage, the exit dialog and nav-bar toggles) regardless of which page is loaded. If the user follows a link from our page to some other site, that site's scripts get the same answers as our own page. It could close the screen, open new web screens or show toasts. The bridge should answer only while the page on screen comes from the same host and port as the page the screen was opened with. Calls from any other page should simply be ignored.

Right now JsBridge takes only a Context and a Callback. Every @JavascriptInterface method hands its call to the main-thread Handler, which invokes the callback with no condition. The bridge has no idea what the WebView is showing, so any page that reaches the "beibei" object triggers the same native behaviour. To gate calls on the current page, the bridge needs the WebView itself and the URL the screen was opened with. I take the authority of that URL once in the constructor, which covers host and port. WebActivity and OtherFragment both build the bridge and already have webView and url to hand, so both constructor calls change.

The check can't run on the WebView's background thread, because getUrl may only be read on the main thread. So I add one private helper that every method goes through. Inside the runnable it already posts, it reads webView.getUrl(), parses the authority and compares it to the trusted one. The callback runs only when they match, and that replaces seven separate mainHandler.post calls. I prefer this to trying to add and remove the interface as navigation happens, because that is awkward to time with page loads. A null getUrl counts as no match. Objects.equals handles a null authority on either side. Probably the one odd case is a start URL with no authority, such as a local file: any other authority-less page would then match. I'll check whether any screen opens one. Because the check runs when the posted task executes, not when the script calls, a page that has just navigated away also gets nothing.

The test in WebAndNavigationTest should pin the observable result. It sends the WebViewClient a link to a different host through shouldOverrideUrlLoading, then calls bridge.close() and settles. The activity must not be finishing. The flow that follows, the login event reloading the original url, should keep passing.